The player screen's accent is out of step with the rest of the app. The shared theme accent and the `accentColor` / `Accent` names in `MaterialDefaults` are meant to follow the highlight color. The player screen, though, still reads `AccentColor` directly in several places. These are the track number, the progress fills, the loading spinner, the error icon and the selected button background. They would keep the old color. Every accent on the player screen should match the app-wide highlight color. The screen should also follow any future change to the accent from the same single place.

Right now the player screen draws its accent elements straight from `MaterialDefaults.AccentColor`. That covers the three-digit track number built with "%03d" and the accent fill sized by `progress` on the description track. It also covers the 52-unit loading indicator and the 44-unit error icon tint. The selected state of the 40-unit square button uses it too, via `selected ? AccentColor : L_2.c(620756991)`, as does the seek bar fill sized by `fraction`. Elsewhere the accent is being moved onto `HighlightColor`. The theme's `Accent` value and the `accentColor` / `Accent` aliases in `MaterialDefaults` both point there. This screen bypasses those aliases, so on its own it would keep showing `AccentColor`. That is probably a visible mismatch next to the themed parts of the app.

The cause is simply that the screen names the raw constant, not the semantic alias. I could switch each use to `HighlightColor` directly. But that repeats the same mistake: the next time the accent moves, this file has to be edited again. The `accentColor` field exists precisely as "the name callers use". Routing every accent read through it means the choice of underlying color lives in one line of `MaterialDefaults`. I prefer that to hard-coding either constant here. I also don't want to add a new field, since the alias already exists and already points where it should.

The edits themselves are mechanical and change no logic. Layout, sizes and flags stay as they are. The selected/unselected ternary keeps its unselected color, and `SubtitleColor` for the description text is not touched. Only the accent value passed in changes. One thing to keep in mind: `accentColor` is a `static final long` initialised from `HighlightColor`. If `HighlightColor` is a compile-time constant, the value is inlined. Either way the player screen reads the resolved long the same way it did before, so nothing about timing or initialisation order changes for these call sites.

Beyond this screen, I still need to search for other direct uses of `AccentColor` across the project. Any component that should follow the accent ought to go through the alias too, or it will drift the same way. Any place that deliberately wants the old color should be left alone and ideally commented. The theme file and the alias line in `MaterialDefaults` are being updated alongside this, so those two pieces are covered.

For testing, the useful thing to pin down is that each accent element on the player screen uses the same color as the theme's `Accent`. Those elements are the number text, the progress and seek fills, the loading indicator, the error icon and the selected button container. A test should assert that value equals `HighlightColor`. Another check should confirm the unselected button still uses its separate fixed color. A simple assertion that `MaterialDefaults.accentColor == MaterialDefaults.HighlightColor` guards the alias itself.